When a building site is added or saved, the pages post an event named ErrorState so the building-site lists refresh. The name says the opposite of what happened, which makes the event flow hard to follow and easy to misuse for real errors. The success signal should have a name that says a building was added successfully.

Right now AddBuildingSiteActivity posts `new ErrorState()` on the default EventBus when the response code is "1000", then closes. The step 1, step 3 and stage/process pages do the same on success. SearchBuildingActivity and BuildingSitesFragment subscribe to ErrorState in methods already called onAddBuildingSiteSuccess, and they reload from the top. So the event is a success notice under an error name. Any other poster of ErrorState would also trigger these reloads by accident. The team-update screen has the same problem with FooterItem.

I will introduce an OnAddBuildingSuccess class in the callback package and switch every poster and subscriber to it. I will also update the comments that mention ErrorState. Renaming only the import and post here would not work, because EventBus matches on event type, so the subscribers have to change at the same time or the lists stop refreshing. I still need to check whether anything else posts or subscribes to ErrorState. If something does, that class stays. A test should confirm that a "1000" response from this page makes the subscribed lists refetch, and that the "1004" and "1005" paths post nothing.